In RoundPercentRelativeLayout.onMeasure, the width mode is compared against the bare number 1073741824, and a comment has to explain that this means EXACTLY. The check should read in terms of the Android measure-spec mode so the intent is obvious. Behaviour must not change.

Right now onMeasure calls super, then compares View.MeasureSpec.getMode(widthMeasureSpec) against the literal 1073741824. Only when they match does it take the width and height sizes and pass them to roundBackground.updateBounds. In every other case the mask bounds keep their old values. The literal is the value of View.MeasureSpec.EXACTLY, and the comment's first part exists only to say so. I will compare against View.MeasureSpec.EXACTLY directly and trim the comment to the part that still adds something: bounds update only for an exact width and otherwise stay as they were.

The constant has the same value, so nothing behaves differently. AT_MOST and UNSPECIFIED widths still skip the update, and the height mode is still never checked. The same kind of cleanup is happening in TimerButton, where setTextColor(-1) becomes Color.WHITE. A test could measure the layout with an EXACTLY width and then an AT_MOST width. It should confirm the bounds change in the first case and stay untouched in the second.